The fragment code carries casts that are no longer needed: on the result of inflater.inflate and on findViewById lookups into LinearLayout variables. They clutter the code and probably raise redundant-cast warnings. The wanted outcome is the same views assigned the same way, with the redundant casts gone here and in the sibling fragments.

In QandAFragment, onCreateView casts the result of inflater.inflate(R.layout.automatic_control, null) to View, even though inflate already returns a View. It also casts rootView.findViewById(R.id.linearLayout1) to LinearLayout twice, once before the loop and again inside it. The findViewById casts are probably redundant because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That still needs a quick check of the compileSdk before I touch anything. If it holds, dropping the casts keeps the compiled behaviour the same. A wrong view type would still fail at runtime, but at the assignment instead of at an explicit cast.

I am not restructuring anything, including the repeated lookup inside the loop. This is a mechanical cleanup, and the same edit goes through ExerciseFragment, FillTheBlankFragment, MyanmarEnglishFragment, MyanmarOnlyFragment and SaySomethingFragment, including the lookups through container. Some casts that inference could also cover, such as TextViewEx, stay as they are. No new test is needed beyond a clean build and the fragments rendering as before.